The static execute helper in ParentFullQualifiedNameQuery has confusing local names. The executor parameter is called prologExecutor2, and the query variable is named after a different query class, PefIDOfLocationQuery. I want clear, accurate names so the helper reads correctly and doesn't mislead anyone who maintains it.

Right now execute(String id, IRepositoryExecutor prologExecutor2) builds a ParentFullQualifiedNameQuery for the id and stores it in a variable called pefIDOfLocationQuery. It runs the query on the executor and returns getFullQualifiedName(). The logic is fine. The trouble is the names. The trailing "2" on the executor suggests a second executor exists somewhere, and the query variable points to PefIDOfLocationQuery, which is a different class. The name was probably carried over from similar code.

I'm only renaming: prologExecutor for the parameter and query for the local, since the method is short enough that a generic name reads clearly. Behaviour stays exactly the same, including returning null when nothing was bound. A parameter name is not part of the Java call signature, so callers need no changes. I'm doing the same naming cleanup in related classes, such as the rating resolver naming in the metric queries. No new test is needed. Existing tests of execute should still pass unchanged.